The pizza customising screen's data binding class, and several sibling binding classes, do not compile. They refer to resources through dollar-sign forms such as R$layout, R$id and R$string, which are not how resource classes are written in Java source. They also cast the item decoration variable to RecyclerView.l, a type name that is unclear and is not the public decoration type. Some framework types they use are not imported. The wanted outcome is that these binding classes build against the normal R classes and the public RecyclerView API, and that the screen binds exactly as before.

The binding class for the customising screen sets up a 20-slot bindings array. Two includes fill slots 12 and 13: the core toolbar at root index 0 and the menu quantity layout at index 7. VIEW_IDS maps six view ids to slots 14 through 19. The constructor tags the root with the data binding library's dataBinding id. The variable setter handles id 221 by storing the item decoration and setting dirty bit 16. executeBindings falls back to the txt_total string when the total title is missing, and on a full rebind (bit 2048) it sets the toolbar message from txt_title_customizing. All of this logic is sound. What breaks the build is how the names are written.

Every resource reference uses a nested-class form with a dollar sign: R$layout, R$id, R$string, and androidx.databinding.library.R$id. The compiler looks for top-level classes with those names, and they don't exist. The resource classes are R with nested layout, id and string classes, so the source has to say R.layout.x, R.id.x and R.string.x. The second problem is the item decoration type. The field is cast to RecyclerView.l and read into a local of that type. That name is unclear to me, and the value bound at id 221 is a RecyclerView.ItemDecoration, so both the cast and the local should use that type.

I'll import com.vallaro.core.R once and write R.layout.include_toolbar, R.id.* and R.string.*. The menu quantity include keeps its fully qualified com.vallaro.menu.R.layout reference, and the tag call keeps androidx.databinding.library.R.id.dataBinding fully qualified, so the three R classes don't clash. Importing com.vallaro.menu.R as well isn't possible, because two imports can't both be named R. One thing still needs checking: the view ids (clContent, appBar, collapsingToolbar, llToppingInfo, nscCustomPizza, tvAddToBasket) and the strings txt_total and txt_title_customizing used to come from the menu module's R. I have to confirm that core's R really carries them. If it doesn't, those references must be qualified with com.vallaro.menu.R instead. I'll also import DataBindingComponent and LifecycleOwner, which the class probably uses in its constructor and lifecycle override.

I'm deliberately keeping the scope narrow. Short calls like a(99), super.u() and INCLUDES.a stay as they are. They resolve against the base class as it stands, and renaming them would mean changing the superclass too, which belongs to a separate effort. Slot numbers, dirty-bit values and the IncludedLayouts size of 20 must not move. The constructor's casts depend on VIEW_IDS placing views at 14–19 and the includes at 12 and 13.

The same fix applies to the sibling bindings: area selection, allergy and nutrition, and payment. They use the same R$ forms, in one case the same RecyclerView.l cast, and in one case short Intrinsics calls that should become checkNotNullParameter. I'll apply the same pattern to each. In each one I also need to check that the module R picked by the single import actually defines the drawables, ids and strings it uses.

For tests, the first bar is that the module compiles. After that, a binding test should inflate the layout and check three things. First, the views at slots 14–19 and both includes are the right types. Second, setVariable with id 221 accepts an ItemDecoration and marks the binding dirty. Third, with totalTitle null, the total title text shows the txt_total string. A full rebind should also set the toolbar message to the customizing title and disable nested scrolling on the topping list.